The two-line settings item binding calls and overrides the data-binding base class through one-letter names such as a, d, e, f, h and b. Those names do not match the API the base class and the observable fields expose, so the class does not fit the rest of the binding layer, and the sibling bindings are moving to the real API names. The click handler also declares the item type as an int, although the view model's type is probably an enum in the settings view model. The binding should compile against the real API and behave exactly as before.

Today the binding builds its view array with a(bindingComponent, root, 3, ...), tags the root with a(root), and marks everything dirty through e(), which sets mDirtyFlags to 0x8 and calls h(). f() reports pending work. a(int, Object) takes the variable. A three-argument a handles field changes, and d() runs the bindings. Inside d() the fields are registered with a(0, …) and a(1, …) and read with b(). The text goes out through TextViewBindingAdapter.a. Overloading a for seven jobs makes the class hard to read, and these overrides do not line up with the method names ViewDataBinding actually declares: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The sibling bindings, ActivityAppLanguageBinding and ActivityAppLanguageItemBinding, are being moved to those names, and the new user entrance binding is written against them from the start. This class has to follow, or it is the one binding that is out of step.

The fix is a rename to the real API names, each chosen from context. The a that maps bindings becomes mapBindings and the one taking root becomes setRootTag. e is invalidateAll, h is requestRebind and f is hasPendingBindings. The two-argument a with a variable id is setVariable, and the call inside the view-model setter is notifyPropertyChanged(1) followed by super.requestRebind(). The three-argument override is onFieldChange and d is executeBindings. Inside executeBindings, a(index, field) is updateRegistration and b() on the observable is get(). The adapter call is TextViewBindingAdapter.setText. The click override that takes a sourceId and a View is the generated-callback entry, _internalCallbackOnClick. I am not adding a wrapper layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in play, and the other bindings are not doing it either.

The click handler declares viewModelType as an int with a default of 0. The comment says it holds viewModel.type, and the method's doc says the click passes on the new item's type. That field is probably a SettingViewModel.SettingItemEnum, so I am retyping the local to that enum with a default of null. An int local cannot hold the enum, and null is the natural "not read yet" value beside the viewModel null check. I still need to look at how the rest of the handler reads the type and passes it on, to confirm the enum flows through without a conversion.

Behaviour must not move. The full-rebind bit stays 0x8, the view-model bit stays 0x4, and the masks 0xd and 0xe keep gating the title and subtitle. Local id 0 stays the title and id 1 the subtitle, so the comment in onFieldChange is reworded to name updateRegistration and executeBindings, and the two slots must not be swapped. setVariable still accepts only id 1, and the listener is still built with callback id 1 and attached to mboundView0. A null viewModel, or a null title or subtitle field, still leaves the text null, as the guards already do.

Other places need a look too. Anything that calls this binding through the old short names, such as adapters setting the variable or forcing pending bindings, probably has to switch to setVariable and executePendingBindings-style calls. The listener interface's callback method name has to match what the generated OnClickListener invokes.

A test should inflate the item and check the following. invalidateAll followed by executing pending bindings sets both lines and the click listener. setVariable with id 1 returns true, and any other id returns false. Changing only the title field rewrites mboundView1 and not mboundView2, and changing only the subtitle does the reverse. A click reaches the view model with the enum type intact, and a null viewModel is handled without a crash.